The billing connection listener relies on a helper class with an unclear name, h.p.b.f_2, for its null checks and its uninitialized-property errors. Calls like f_2.e and f_2.k say nothing about their purpose, which makes the billing code hard to read and maintain. These checks should use the standard, clearly named Kotlin runtime helpers, with no change to behavior.

Today the listener's a(billingResult) callback starts with h.p.b.f_2.e(billingResult, "billingResult"), which is a parameter null check. In each of the three places where billingClient has not been set, it calls h.p.b.f_2.k("billingClient") and then throw null. From how these are used, e probably checks a non-null parameter and k probably throws an uninitialized-property exception. The names hide that meaning. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state the intent directly. I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the same string arguments. I'll keep the trailing throw null so the compiler still sees those branches as ending. The check on billingResult.a == 0 and the reconnect path stay as they are.

The same cleanup belongs elsewhere. BuyButtonListener should use checkNotNullExpressionValue and drop the key/value checks on literal strings. It should also replace the e.a.b.a.a string helpers with plain concatenation and length arithmetic. CameraActivity should compare the build type with Intrinsics.areEqual. Other callers of f_2 still need a look. A test should confirm that a null billingResult still throws, and that a missing billingClient still throws an uninitialized-property exception whose message names "billingClient".